The debug screen's switch listeners, including the mock-offline retry/fallback toggle, are typed to take a non-null CompoundButton. They should accept a nullable button so they fit a caller that may pass a nullable or missing view. Checked-state handling must stay unchanged.

MockOfflineSwitchListener implements Function2 of CompoundButton, Boolean and Unit, with the button non-null. The same holds for ToastReportSwitchListener and BindMobileVerifySwitch. Whatever registers these listeners probably hands over a CompoundButton? (a platform type or an explicitly nullable parameter). A non-null function type then either fails to type-check or relies on an unchecked assumption. Since the body only uses isChecked, writing it to LocalConfig under "mockOfflineRetryAndFallback" and then scheduling the restart, widening the parameter to CompoundButton? costs nothing.

I could wrap each listener in a lambda at the call site, but changing the declared type in every listener keeps them directly assignable and consistent. The @ParameterName annotations stay as they are, and the override signature must match the new nullable type argument. I still need to check that nothing in the body dereferences compoundButton. A test should call invoke with null and check that the flag is still stored as isChecked.